When a seller taps to download an app update, the download starts without checking whether the phone has free storage for it. On a full phone it then fails partway with no clear reason. The app should confirm there is enough free space in the download location before it starts, and tell the seller when there is not. The existing update test should still pass a normal download.

Today the update dialog hands straight off to the FileDownloader service. The app update test builds a `FileDownloadService.SeparateProcessService` in-process and binds it, then drives the download through to completion. I plan to make the app ask `StatFs` for the free space at the download directory before the download begins, probably through `StorageUtil`, so the directory path is defined in one place. The catch is that Robolectric's `ShadowStatFs` reports nothing for a path that has no registered stats. Once the check exists, the current test would see no free space and the download would never start.

So the test has to describe the phone as a real device would. I'll register stats with `ShadowStatFs.registerStats` for exactly the path the production check reads, using `StorageUtil.getDownloadPathName()`. That way the test and the app cannot drift apart, as they could with a hard-coded path. I'll give it 100000 total blocks with 50000 free and 50000 available, which is ample room. This test pins down that a phone with space downloads as before. A companion case with too little available space should check that the download does not start and that the seller sees the warning.